The squad top area's stage image and stage label lists can now be null until the views are bound. The stage-advance animation still reads them as if they were always present, so it no longer compiles against the area. It needs to work with the nullable lists and animate the same images and labels, at the same indices, as it does today.

The stage-advance animation in `animateNextStage` reads `area.stageImages` and `area.stageLabels` directly. It uses them to pick the stage image, to run alpha and scale animations on the current stage's label and image, and to read the label's `y` before sliding it up to `labelTopMargin` minus a small random offset. Those properties are now declared nullable on the area, probably because the views are attached after construction. Every direct index into them is therefore a type error. `labelTopMargin` is already read with `!!`.

I'm using `!!` at each access rather than an early return or `?.let`. By the time this animation runs, the area is expected to have its views bound, so a null here means a real wiring fault, and a silent no-op would hide it. `StageImageUpdater` and `StageLabelAligner` are being adapted the same way, so all three callers stay consistent. I could hoist one non-null local per list. Asserting at each site changes less, though, and leaves the indexing (`index`, `stageIndex`) exactly as it is. The edge case is an unbound area, but `Integer.parseInt("")` on the first line throws a `NumberFormatException` before the first access is reached. Other users of these two properties probably need the same treatment, and I still need to check them. A test should confirm that, with the lists populated, the same image and label at `stageIndex` are animated as before, and that the label's target y is still derived from `labelTopMargin`.